View ID lookups across the app go through R.ResourceIds (for example findViewById(R.ResourceIds.tv_privilege_manager)), but Android generates view IDs under the nested R.id class. That includes the slot ID arrays in CardPrivilegeManageItem and the same lookups in many adapters, activities and views. Every view ID reference should use the standard R.id form so the code builds against the generated resources and the views are found at runtime.

CardPrivilegeManageItem keeps three parallel int arrays, achievementImageIds, achievementNameIds and achievementUseIds. Entries at the same index belong to the same achievement slot. The constructor inflates card_manage_layout into itself and looks up managerView by ID. Every one of these references goes through R.ResourceIds. Layouts here are already referenced as R.layout and strings as R.string, so the generated R class probably holds view IDs in R.id, and the R.ResourceIds references will not resolve. The other files I'm touching have the same pattern, including qualified forms like com.dravanex.R.ResourceIds.container, and switch labels like case R.ResourceIds.btn_nav_left in TeamManagerActivity.

I could add an alias class called ResourceIds that mirrors R.id. I'm not doing that. It would have to be kept in sync by hand, and switch case labels need compile-time constants, which an alias may not provide, depending on how the project's R fields are generated. Renaming the nested class in place keeps everything pointing at the single generated source. The bare ID names stay exactly as they are. I also keep the order of each array, since the index is what pairs an image with its name and its use indicator.

Beyond the files I have open, I need to search the whole project for any remaining "ResourceIds" text, including fully qualified uses. The real check is that the project compiles. After that, a test that inflates CardPrivilegeManageItem should confirm managerView is non-null, and each array index should resolve to a child view in card_manage_layout.